When a fixed report with float rows is reopened and its float members fill more rows than the template has, the rows below the template's extent (for example, a third float row and its value) show up empty. They should appear with their data filled in.

On open, this method queries only the float members, sorts them, removes the refresh rows and then calls refreshCellData with a view area whose row bound is sheet.getRealMaxRows(). That bound reflects the template sheet as it stands. The float members, though, can expand into more rows than the template reserved, so anything past that bound falls outside the view area and never gets its cell data. I could try to measure the sheet after the float rows are expanded. But the float rows are already in hand, so it is simpler to widen the bound: add each FloatRows area's getFloatRows().size() to the real max rows. This may overshoot a little, which should be harmless for a view area. The floatRows list may be null, so I treat null as an empty list.

In the test, after posting rows, I reopen the model and check row 2. The "Total" label in column 0 and the value 25 in column 1 should both be present.